After adding a product to the cart, or when the cart count is fetched, the loading overlay stays up after a successful reply because only failures dismiss it. Every server reply should end the loading, and comments here should describe that behaviour correctly.

Today the comments in this fragment describe the old flow. After adding to the cart, a successful reply leaves the loading showing, and cartNum shows it again. Inside cartNum, the comment says the loading is hidden only on error, so a good reply leaves the spinner up. The fix I am making elsewhere moves loading dismissal into checkResponseWithToast, so that any reply passed through it ends the loading. I prefer that to adding hide calls in each subscriber here, because every caller of the helper gets the fix at once. The comments in this fragment then become wrong, so I rewrite them. For the add-to-cart path, the helper ends that loading and cartNum shows its own. In cartNum, the helper handles a reply and the error branch handles a failure.

The save in AddLianXiActivity now goes through checkResponseWithToast too. A refused save keeps the screen open instead of finishing it and posting "refresh_page". Other callers still need a look, in case one hides the loading itself or relies on it staying up.

A test should cover the loading being gone after a successful add-to-cart once the badge refreshes. It should check that a refused reply dismisses the loading and shows the toast, and that a network failure is still dismissed by the error handler.